The rotation setup method in FragmentDBPF and the similar pool fragments is named `ainm`, which says nothing about what it does. Readers have to open it to learn that it builds the spinning animation. I want a clear, descriptive name, kept consistent across these fragments.

In FragmentDBPF, onCreateView calls `ainm()` just before `init(data)`. The comment there explains the ordering: init reaches setPoolData, which starts the animations on the pool views. `ainm` builds a rotation about the view's centre, one turn every 2000 ms with linear interpolation. The name is unclear, so the ordering comment has to carry all the meaning. I'm renaming the method to `initRotateAnimation`, which describes what it sets up. The call order before `init` stays the same, so behaviour does not change.

The method is private, so only this file's call site needs updating. The sibling fragments have the same pattern, including FragmentZSHY and another pool fragment, and I'm renaming theirs too so the name matches everywhere. In FragmentZSHY a comment names `ainm` and needs its text updated. This is a pure rename, so a compile check is enough. Any test would only need to confirm that the pool views still rotate when the view is first shown.